When an article is opened in the news article screen, the link item can point at the wrong article. It may hold an earlier article's link, or nothing at all before the page has loaded or when offline. The "Done" message also appears even when the page came back empty. The link should always belong to the article being shown, from the moment the screen opens. "Done" should appear only on a real success.

Today `link` in TabNews is a static field that only the worker thread sets from the "link" extra. Until the worker reaches that point, the field holds whatever an earlier TabNews instance left there, or null. If the network is down and the worker never gets there, the link item points at a stale article or at nothing. I want to make `link` an instance field and read it from the intent in onCreate, right after setContentView. The extra is available at that point, so nothing depends on the fetch. Keeping it static and just clearing it would still leak across instances and would not fix the offline case.

In the same pass, the worker posts "osd" "Done" after the empty-page branch, so the "Ops! page is empty.." text gets overwritten at once. I'll move "Done" into the success branch after "adView". "stopSpin" and "spinner" "off" still run on both paths. I'll also close the InputStream in the image fetch after decoding.

A test should open two articles one after the other and check that each link item matches its own extra. It should also open one offline and do the same check, and confirm that an empty page keeps the empty-page message.